Layout sizes and fixed counts are hard-coded as bare numbers across the quiz framework. Examples are the 720×1280 viewport, button array sizes and the letter alphabet. In CorrectAnswerStage, the button count of 3 appears in two places that must agree. These values should live in one shared place so they cannot drift apart and are easy to change.

In CorrectAnswerStage, the buttons array is created with a literal size of 3. Later, setupBasicButtonsBehaviour loops with its own literal bound of 3 and skips null slots, because only the first two are filled. The two literals are separate, so if someone changes the array size, the loop can index past the end or miss buttons. The same pattern appears elsewhere: MainMenuStage has 5 in both its array and loop, the progress bar uses 10, and screens repeat 720 and 1280.

I am moving these numbers into the shared GameHelper utility class as named constants, and adding a button-count constant for this stage. Using buttons.length in the loop would also tie the bound to the array. A named constant, though, matches how the other stages are being handled and documents the intent. The null-skip check stays, since the array still has more slots than filled buttons. Behaviour should not change. A quick check is that the stage still builds its buttons and applies the grow-on-press effect without an index error.